Message classes such as TokenProvisionRq implement an interface, Builder, that is imported from different packages across the protocol classes. The interface should be the single com.app.bytes element type. Then every message satisfies the same contract, and callers of construct get a consistent return type.

TokenProvisionRq implements Encodable2 and com.app.bytes.Builder. Its construct(JsonValue) returns a Builder after casting the argument to PageCache, and any other JsonValue kind fails with ClassCastException. Sibling message classes import Builder from several packages, for example com.app.core.codec.bytes and com.app.sdk.data.bytes. Because of that, the protocol messages probably do not share one supertype. The fix is to switch each of them to com.app.bytes.Element, the same package as ByteString, DataBuffer and JsonValue.

In this file I replace the import, the implements clause and the return type of construct(JsonValue). I leave the PageCache cast and its comment as they are. The construct(PageCache) overload probably also has to return something assignable to Element, so I still need to check it. Local variables and comments elsewhere that say Builder change too. A test should check that construct on a PageCache yields an Element, and that a non-PageCache JsonValue still throws ClassCastException.